Several screens build `StartsQueryItem` rows from option lists that can be null, such as lists taken from a server response that has no entries. Today every constructor that takes an `ActionItem` list requires a non-null one. Each caller then has to force-unwrap or invent a placeholder list, and that either crashes or fails to compile. These constructors should accept a missing list and store it as given, so callers can pass nullable data straight through. Rows built with a real list must behave exactly as before.

The `StartsQueryItem` constructors that take a list take `list: List<ActionItem>`, not null, and assign it to `actionItemList`. This covers the overloads with `delet`, with `values`, with `expand`/`isExpand`, with `showNext`, and the one with `catg`. They assign it unchanged, with no copy and no default. The field probably already allows null, because the class still compiles with the list parameters made nullable. So the only thing stopping a null is the parameter type, and the caller has to prove non-null before it can build the item.

The need comes from callers whose data is nullable. Other signatures in the project are being loosened the same way right now. `UploadListener.onSuccess` now takes `List<FileRecord>?`, `WorkListFragment.newInstance` takes `sourceId: String?`, and the `QueryDateAdapter` helpers take a read-only `List<…>?`. The pattern is to match declared types to what really flows through them. I could add `!!` or `?: emptyList()` at every call site, but that spreads the same decision across many places. `!!` also just moves the crash. Making the parameter nullable puts the contract in one place, and it matches what the field can already hold.

I do not want to swap null for an empty list inside the constructors. That would quietly change what `actionItemList` holds, and code that reads it might treat "no list" and "empty list" differently. Storing the argument as given keeps behaviour identical for every non-null caller. The constructor with `values` still keeps it by reference into `selectList`. Only the list parameter's type changes, and the other parameters stay as they are.

What still needs a look is every reader of `actionItemList`, such as the adapters or dialogs that show the options. If any of them assumes a non-null list, they need a safe call or an empty fallback at the point of use. Call sites that used `!!` to satisfy the old signature can probably drop it. A test should build an item through each overload with a null list and check that `actionItemList` is null and nothing throws. It should also pass a non-null list and check that the same instance is stored, and render a row with a null list to confirm it shows as empty and does not crash.